After deleting a group or removing it from this device, Back should take you to whatever was under that group. If you reached the group from the groups list, Back should return to the list, and the group should no longer appear there. If you opened the group from its link, as an invite does, there is no list underneath, and Back should leave the app as it does on any first screen. Today the deleted screen only lands correctly when the list is below it. From a link, Back can lead into the group's screens even though the group is gone.

In NavActions, showDeleted navigates to KittyDeleted with popUpTo(KittyListScreen). That is fine when the group was opened from the list: everything above the list is popped and the deleted screen sits on top of it. It assumes the list is on the back stack, though. When the group is opened from a link, the list is probably not there, so the popUpTo has nothing to stop at. The group's overview, settings and edit screens then likely stay under the deleted screen, and Back walks back into a group that no longer exists.

The real aim is "replace the group", not "go back to the list". So I want to pop the group's own graph, inclusive, using popUpTo<Kitty> { inclusive = true }. This works the same in both cases. From the list, the group's graph goes and the list remains underneath. From a link, the graph goes and nothing remains, so Back finishes the activity. I could instead check whether KittyListScreen is on the stack and branch on that, or navigate to the list explicitly. Branching adds logic for a case the graph already expresses. Inserting a list would invent a screen the user never came from. I'll also update the doc comment on showDeleted to say this.

One edge case: the Kitty route has to be the graph that wraps every group screen, including settings and edit. That is what lets popping it inclusive clear the whole group. I should check that assumption against the nav graph definition. I also need to confirm that opening a link doesn't build a synthetic back stack with the list under the group. If it did, Back would go to the list rather than out, and the test below would catch that.

The tests in KittySettingsTest need reshaping. createAndroidComposeRule<MainActivity> always launches MainActivity without an intent, so I can't open a group by its link. I'll switch to createEmptyComposeRule and start the activity myself with ActivityScenario. The delete test launches MainActivity plainly and taps the group in the list. The forget test launches it with an ACTION_VIEW intent for the group's link, set to the MainActivity class. Because of this, openEditOf no longer taps the list entry itself. Its callers reach the overview first, and it begins at waitForTag("overview_refresh"). With no activity held by the rule, the edit string comes from ApplicationProvider's context. Back presses go through scenario.onActivity and the activity's onBackPressedDispatcher.

The delete test should pin down the list case. After kittyDeleted appears and the repository no longer has the reference, pressing Back should show kittyList, and there should be no kitty:$trip node.

The forget test should pin down the link case. After "Trip was removed from this device", the reference is gone locally, but the server still has the kitty under the viewer. Pressing Back should finish the activity. I capture the activity inside onActivity and wait until isFinishing is true, within the same 10 second limit the other waits use. The old forget assertion, that Back returns to the list without the group, now belongs to the delete test. That makes it sensible to check the forgotten reference directly in the repository instead.